In the local device settings list, the infrared remote item lays out wrongly compared with the other device rows. Its width and margins from the item layout are ignored, so it does not fill the row. It should size and space itself like the other device types.

In onCreateViewHolder of LocalDeviceSettingAdapter, the other view types shown inflate their item layouts with parent as the root and attachToRoot false. The exception is case 5, which builds the InfraredRemoteViewHolder from item_infrared_view_local with a null root. Without a parent, LayoutInflater cannot create layout params for the item's root element. The layout_width, layout_height and margins written in the XML are dropped, and RecyclerView falls back to its layout manager's default params. That is probably wrap_content, so the infrared row shrinks and loses its spacing.

The fix is to pass parent here too, keeping attachToRoot false so RecyclerView still attaches the view itself, the same as the smart socket and ChuangLian cases. No other case needs changing. To check it, the infrared item should fill the list width and show the same margins as a smart socket item in the same list.